The view model in app.account is called ReadingViewModel, but it holds account-level state and is shared by the books screen, the ask screens, lifecycle observers and reload tasks. The name misleads readers into treating it as reader-only state. It should carry a name that matches its account role everywhere it is used, with no change in behaviour.

BooksScreenActionHandler stores the view model in a field named settings and takes it as the fourth of eight captured values in its constructor. The variant parameter comes last. The only thing wrong here is the type name. This is a pure rename to AccountViewModel, so I change the import, the field type and the constructor parameter type, and leave the order of captured values and the variant dispatch exactly as they are. I am also leaving the field name settings alone. Renaming fields at the same time would widen the change, and the classes nearby that take many same-typed L.h0_2 neighbours make argument-order slips easy.

The rename is not local to this file. Every holder has to switch together or the build breaks: PeriodicFollowupInvoker, ReaderTaskButtonContent, ResumeObserver, TopicLifecycleObserver, LoadStateAction (including its cast of $order that feeds ReloadTask), BookRegenerationInvoker2, and probably ReloadTask and the class declaration itself. I still need to check for reflective or string-based references to the old name. No test is needed beyond a full build and the existing behaviour staying the same.